The item list screen, and several screens next to it, use names that say the wrong thing. The entries in the item list are typed as a "villager" class even though they are shop or inventory items. Font helpers, the image cache, packet cleanup and the command callback also go by names that differ from what their classes now provide. This makes the code hard to read, and it no longer builds against the renamed shared classes. The screen should use the current, accurate names everywhere and behave exactly as it does today.

Today the item list screen casts every element of `items` to `Villager`. It does this in `attachTo` when it fills `itemNames` and sets up the first entry, in the four branches of focus movement, and in the confirm branch that sends packet -124 with the selected entry's `hp` as a short. The class is really a generic item record: it carries `name`, `frames`, `hp`, `buildMenu`, and the static `housingForIndex` and `styleForIndex` used when wrapping description lines. Other screens make the same cast for the same kind of object, such as the speech bubble's choices and the unit info inventory. So the rename to `ItemEntry` has to happen in all those places at once, or the build breaks.

The rest of this file has the same problem with other names. The command callback is `onAction`, but the listener contract is probably now `handleCommand`, so I rename the method and the comment above the button setup that points to it. If I missed the comment, it would name a method that no longer exists. The button loop calls `isTriggered(menuItem)`, which the base screen now offers as `updateLabel`. After sending, the packet is freed with `finish()`, now `release()`. `FontRenderer.defaultFont.textWidth` becomes `stringWidth`. `ResourceCache.getEntry` becomes `ImageCache.getEntry`. On `Fonts.label`, `drawText` becomes `drawString`, and the `lineHeight` field read turns into a `getHeight()` call. The font renames differ between classes: elsewhere the `FontRenderer.fonts` array moves the other way, to `drawText`. So I have to check each call site against its own class and not apply one search-and-replace.

I considered keeping thin aliases for the old names so callers could move slowly. I'm not doing that. The other screens are being updated together, and two names for one thing is exactly the confusion this work removes. A single clean rename keeps the behaviour easy to check.

Nothing in the logic should move. The null checks stay as they are. A null entry still leaves its `itemNames` slot null, and focus movement still skips updating the actor and text when the new entry has no frames. The confirm branch still returns right after the send and still swallows any exception. The heart-layer lookup still falls back to `BaseSprite.fallbackEntries` for the team when the cache entry or its data is missing. I'm not touching the index wrap arithmetic or the `(byte)` casts either. Mixing logic changes into a rename would make both harder to review.

I still need to check the rest of the project. `ItemEntry` must exist in `game.net.handler` with the same fields and statics. `CommandListener` and `MenuItem` must dispatch to `handleCommand`. `Packet.release` must do what `finish` did. `ImageCache.getEntry` must take a short and return a `CacheEntry` with `data`. Any leftover import of `Villager` or `ResourceCache` elsewhere would show up as a compile error, which is a useful sweep.

For tests, first the project must compile. After that, I want to pin the behaviour. Opening the screen shows the first item's frames and menu. Up and down wrap at both ends. Confirm sends packet -124 with that item's `hp` and frees the packet. Pressing a button still consumes `pointerDragged[0]` so only one button fires per frame. The header still lays out name and gold widths the same way.